The schedule helpers that decode heating and hot-water schedules pick sublists out of the decoder's result by bare numeric position. In this file every lookup uses the number 2 to mean "only the non-empty periods". Some callers elsewhere already use a named constant for that list, so the same idea is written two ways. The meaning of each position can only be learned from comments, which makes it easy to pick the wrong list. All lookups should name the list they want, with no change in behaviour, so the code reads and stays consistent.

The file calls ccttHotWaterEncoding and ccttEncodingHeater in several places and takes element 2 of the result each time. This happens when working out the current hot-water period, the current and next heating event, the previous day's last temperature around the Sunday-to-Saturday wrap, and tomorrow's first event around the Saturday-to-Sunday wrap. Element 2 is the list without the empty or zero slots. Comments in the list activities describe element 0 as the full slot list and element 2 as the list that is displayed.

The problem is readability and consistency, not a wrong result. One spot in HeatingScheduleActivity and one spot in HeatingScheduleListActivity already index with Constants.SCHEDULE_NO_ZERO_LIST, while this file and the rest of the callers use the literal. A reader of getCurrentScheduleTimes or the next-event code has to know from elsewhere that 2 means "no zero entries". Changing the decoder's layout would mean hunting down bare integers.

I am replacing every get(2) in this file with Constants.SCHEDULE_NO_ZERO_LIST. Behaviour only stays the same if that constant's value is 2, so I need to confirm that in Constants first. I am keeping the indexed result instead of adding dedicated accessor methods or a small result type. A named constant is the convention the code already uses, and it touches the fewest call sites. A result type would be cleaner but reaches into every caller for no functional gain right now.

The same cleanup applies to the callers in the schedule activities. HeatingScheduleListActivity, HotWaterScheduleListActivity and HotWaterScheduleActivity also use get(0) for the full list, so that position needs a name too. I plan a second constant for the full list, which must equal 0. Those files also cast the result to ArrayList<ScheduleTemp> or ArrayList<HotWaterSchedule>. This file assigns get(2) straight to typed ArrayList variables without a cast, so the decoders probably already return a generically typed collection, and those casts can go. Files that don't yet import Constants will need the import.

I am deliberately leaving every other part of these methods as it is. That includes the Collections.reverse before the stable sort, the day-number wrap using encStr[1] of "7" and "1", the get(0) on tomorrow's list, and the arithmetic that builds nextEvent[2]. Only the list selection is in scope. In HotWaterScheduleListActivity, the empty-schedule branch fills both lists from the full list of a default string. That stays as it is, only with a name in place of the 0.

A test should pin down the mapping itself. For a known heating encoding and a known hot-water encoding, the list returned for the no-zero constant should equal what position 2 returned, and the full-list constant should give what position 0 returned. Asserting the constants' values directly, 2 and 0, also guards against someone renumbering them. Beyond that, an existing check of the next-event and current-period helpers on a fixed schedule and fixed time should give identical output before and after.